Sharing to WeChat with the favorite share type does not save the content to favorites; it posts it to the user's timeline instead. Favorite shares should reach WeChat favorites, while session shares still go to a chat and all other types to the timeline.

Right now the request's scene is picked by a single check. If type is TYPE_SESSION, the scene is WXSceneSession. Everything else gets WXSceneTimeline, and the comment above it even says TYPE_FAVORITE and TYPE_NONE end up there. So a user who picks favorite publishes to their timeline, which is both wrong and visible to others. The SDK's request has a WXSceneFavorite value, so I only need to map TYPE_FAVORITE to it. I'm adding one more branch to the conditional rather than rewriting it as a switch. That keeps the scene picked in one expression, and the timeline fallback for TYPE_NONE and any unknown type stays as it is. I'm also updating the comment so it matches.

The transaction suffix, the message and the WeChat-not-installed path are left alone. A test should build a request for each of the three types and check the scene. TYPE_SESSION should give session, TYPE_FAVORITE should give favorite, and TYPE_NONE or any other value should give timeline.